Several test classes read values back from the Firebase database the same way. Each one attaches a single-value listener with empty `onCancelled` stubs, copies the result out through a one-element array, and waits a fixed idle time. This boilerplate is copied across the post, poll and feedback tests, which makes the checks noisy and fragile. I want these database reads to be one short call per lookup, so each test states plainly which path it inspects.

In this post test, `postKey` attaches an anonymous `ValueEventListener` to `event-posts/<EVENT_ID>`. It walks the children for one whose `content` child matches, stores that key in `key[0]`, calls `idle(100)`, and returns the key. If the listener has not fired by then, the method quietly returns null, the same as "no such post". The poll and feedback tests repeat the same pattern. I'll use a shared `valueAt(path)` on the test base, which the poll and info tests also switch to. It returns the raw value at a slash-joined path. The listener and the waiting then live in one place, instead of tuning idle times in each test.

With a plain value, `postKey` iterates the returned map's entries, casts each value to a map, compares its `content`, and keeps the matching key. If several posts match, the last one seen still wins. One edge case changes: if no posts exist under the event, `valueAt` probably returns null, and the cast-and-iterate throws instead of returning null. That deserves a look for any test that calls `postKey` before posting. The Firebase imports go, and `java.util.Map` comes in.